The start runner opens the app as a user would and saves each screen it reaches, but it always starts out signed out. Screens that need a logged-in user cannot be captured. I want a system property, `-Dstart.phone=<phone>`, that signs in with that phone number before the first screen opens. It should use the code the local stub server sends, so no real account is needed.

Right now StartSupport starts the local server, returns the app, builds the launcher intent and answers the privacy dialog, and that is all it does. Nothing establishes a session, so the runner only ever sees signed-out screens. I could fake a session by writing tokens straight into preferences. I'd rather sign in through the app's own requests. LoginRequest asks for a code, and InviteInfoRequest submits the phone with that code. This way whatever the app stores after a real login is stored the same way here, and I don't have to learn its storage format. The code comes from LocalServer.lastCode(phone). It is read with `!!` after the first request finishes, so a missing code fails loudly.

Both requests are asynchronous. I wait on the main looper with NetLayerTest.awaitMain until a small callback marks itself done. I mark it done on both success and failure, so a failed step ends the wait instead of hanging. I don't yet know how awaitMain behaves if the callback never fires; that needs a look. The runner calls sign-in only when the property is non-empty, before it builds the intent. The runner's doc comment should mention the new property. A run with a valid phone should reach a logged-in screen.